The screen/overlay helper methods (overlay-permission check, screen size, navigation bar height) have been consolidated under a different utility class, and the old `ScreenUtils` name is going away. EyeProtectManager still references the old class, so it will stop compiling. It needs to follow the consolidated helper while keeping eye-protect support detection unchanged.

EyeProtectManager decides whether eye protection is supported. When its product list is non-empty, it checks `ScreenUtils.hasOverlayPermission` with the launcher context. If the permission is missing, it sets `isSupported = true` on SDK 24 or lower and takes another branch above that. The overlay-permission helper now lives on `PathResolver`, and the same rename is going through SettingsView, LauncherStartup, AbsGuideController, FastScrollListView and others. The old class name is probably being retired, so this file has to move too or the build breaks.

The fix is only the import and the one call site. The argument, the negation and the SDK branch all stay as they are. I'm not wrapping the call or keeping an alias, because every caller is switching to the same name. I still need to search the whole project for any remaining `ScreenUtils` references. A test should check that support detection gives the same result with and without overlay permission on both sides of SDK 24.